The view holder's method for toggling the distance row is named as if true shows it, but true actually hides it. Callers misread it easily. The method should be renamed so its name matches what the boolean does, and its behaviour should stay the same.

Right now `showDistanceInformation(boolean isShow)` sets both `distanceLinearView` and `distanceSeparator` to GONE when the argument is true and VISIBLE when it is false. The Javadoc even has to say the argument is inverted. The behaviour is what the toast handling wants, since a visible toast hides the distance. The problem is only the name. I could flip the logic to match the name, but then every caller would have to negate its argument, and a missed spot would silently swap the visibility. Renaming to `hideDistanceInformation(boolean isHide)` keeps the runtime behaviour identical and makes the name tell the truth.

I also need to update the caller in `PoiInfoSheetView`, which passes `event.checkToastStatus()`. The value it passes stays the same. The Javadoc can drop the "inverted" remark. There may be other callers, so I'll search the project for the old name. A test should check that true makes both views GONE and false makes both VISIBLE.